The selector views used on our entry screens expose the currently selected data object through a method named A_(). The name says nothing about what it returns. Every form that reads an account, address, e-mail or limit selection calls it, including the virtual card application form, and even a code comment there has to refer to it by that name. This makes the forms hard to read and review. We want the accessor to have a descriptive name that callers use directly, with no change in what any screen does or sends.

In the virtual card form, updateAddressEmailVisibility asks accountSelector.A_() whether the selection is a TransAccountMobileOutput and shows the address and e-mail selectors only in that case. When the confirm input is built, the same call decides the branch. The account branch sets isAccount to true and copies the account itemValue. It casts addressSelector.A_() to CustomerAddressMobileOutput to get its itemValue, and it casts emailSelector.A_() to ComboOutputData to get its displayValue. The card branch sets isAccount to false. The comment about setting the container before updateAddressEmailVisibility also names A_(). Nothing is broken. The only problem is that the name hides what the call returns.

I am renaming the method itself to getDataObject rather than adding a readable alias next to it. An alias would leave two names for one thing, and A_() would keep spreading. The Paracard screen calls it through a ViewWithErrorView reference, so the declaration probably lives on that supertype. The rename has to start there. I also need to check for any overrides in subclasses, and every caller has to move with it: the Kmh, ECommerce, Installment and Paracard activities, and whatever other screens use it. The comment in this form has to say getDataObject() so it stays accurate.

Behaviour must stay the same. The instanceof checks, the casts, the null checks in other screens, and the choice of displayValue over itemValue for e-mail do not change. A test should pin down two things. First, selecting an account shows the address and e-mail selectors and produces a confirm input with isAccount true, the address itemValue and the e-mail displayValue. Second, selecting a card produces isAccount false. Beyond that, a successful build confirms that no caller still uses the old name.